The ViewModel definitions, starting with ProductViewModelDefinition, resolve their dependencies with `scope.b(Type::class, qualifier, null)`. The method name is unclear, and every call passes explicit nulls. These factories should read like normal Koin dependency lookups, with only the type and, where needed, the qualifier. This should be done consistently across all ViewModel definitions so they stay easy to read and maintain.

Right now ProductViewModelDefinition builds ProductViewModel by calling `scope.b(...)` twelve times. Each call takes a KClass, a qualifier (`named("main")` for the `a0` dispatcher, null otherwise) and a trailing null. The name `b` is unclear, and the repeated nulls are noise. In the sibling definitions the noise grows into multi-line calls for the `named("default")` dispatcher. I want each argument to be `scope.get(Type::class)`, or `scope.get(a0::class, named("main"))` where a qualifier is needed. This probably relies on the qualifier and parameters of `get` defaulting to null. I still need to confirm that `Scope` exposes a `get` overload taking a KClass with those defaults, so the meaning stays the same.

The argument order and the qualifiers must stay exactly as they are, because the constructors take parameters by position. Swapping "main" and "default" would compile but inject the wrong dispatcher. The same rewrite applies to the other ViewModel definitions, such as Search, Bid, Watchlist and others. A test should resolve each ViewModel from a Koin module and check that it gets the main and default dispatchers in the right places.